The base dialog class is awkward to use from the keyboard and leaves too much to each subclass. When a dialog opens, nothing decides which field gets the focus, Tab order is whatever Swing picks, and Enter in a field does nothing, so users have to reach for the mouse to click "Aceptar". Work done on accept is not atomic: if it fails halfway, earlier writes stay. Values a user types every time, such as a date or a series, are forgotten between uses. Dialogs should get a set focus order, Enter-to-accept, optional all-or-nothing accept, and fields that remember their last accepted value.

Right now the constructor builds the "Aceptar" and "Cancelar" buttons as locals. The accept button's listener runs a task that validates the fields and, if confirm() agrees, calls accept() directly. Nothing else can reach that button afterwards. open() packs, shows the frame and calls onOpen(), and reset() just calls fields.newRecord(). So focus, Enter handling, transaction boundaries and remembered values are all left to each subclass. In practice that means each one does it differently or not at all.

For Enter-to-accept I want the same path a mouse click takes: validation, confirmation and the task runner. So I make the accept button a final field and have a key listener call accept.doClick() on VK_ENTER, consuming the event. That beats calling accept() from the listener, which would skip fields.validate() and confirm(). The subclass names the fields where Enter should submit, because a multi-line field or a lookup probably needs Enter for itself.

For focus I take the fields in order. Each one is chained with UiUtil.setNextFocus to the rest of the array after it, so the helper can presumably skip disabled ones. That still needs a look in UiUtil. After onOpen() runs, the first enabled field in the order requests focus. Doing it after onOpen() matters, because onOpen() may enable or disable fields. A dialog with a disabled display field, like a lookup's name box, should land on the first editable field. If nothing is registered, open() behaves as before.

The accept button now calls a new package-level acceptAll() instead of accept(). When the dialog is marked transactional, it takes getConnection() first and runs accept(). On success it commits, and on an IOException, SQLException or RuntimeException it rolls back and rethrows. Both steps are guarded by !getAutoCommit(), since commit or rollback on an auto-commit connection would throw and would not mean anything anyway. Non-transactional dialogs pass a null connection and keep their current behaviour. I keep this opt-in rather than always on, because some existing accept() implementations probably commit themselves or close the dialog partway. One edge case: getAutoCommit() inside the catch could itself throw and hide the original error. I accept that for now.

Remembered values are keyed per field in a LinkedHashMap, stored in java.util.prefs under this class's package node and a child node named after the concrete dialog's simple class name. They are written only after accept() succeeds, so a rolled-back accept does not overwrite them. A null value removes the key instead of storing "null". reset() restores them after fields.newRecord(), so they win over the defaults that newRecord sets. The value comes back as a String through setObject. That is fine for text fields, but a date or number field has to accept its string form, and I should check that for the field types people will use. A small addLookup overload without a caption also goes in, for dialogs that don't need one.

A test should pin down several behaviours. When accept() throws in a transactional dialog on a non-auto-commit connection, rollback runs and the exception still propagates. On success, commit runs and the preferences are written. A preferred field left empty removes its key, and after a reset the stored value reappears. With the first registered field disabled, focus goes to the next enabled one. Pressing Enter in a submit field goes through validate and confirm exactly like clicking "Aceptar".